The player coroutine classes, starting with ClearListAction, refer to types and calls by unclear short names such as c0.V_2, z7.B_2 and x(). That makes them hard to read, and they don't line up with the Compose runtime and Kotlin coroutine APIs they actually use. The goal is for them to use the real, recognisable names, with behaviour unchanged.

ClearListAction stores $listValue as c0.V_2 and takes it that way in its constructor. In invoke, it builds a fresh instance through create, types the Unit singleton as z7.B_2, and calls x(unit). The field is clearly a Compose MutableState, the constant is kotlin.Unit.INSTANCE, and x() is the suspend body, invokeSuspend. The unclear aliases hide all of this. The cause is a naming problem, not a logic problem, so I only swap in androidx.compose.runtime.MutableState, kotlin.Unit and invokeSuspend. I keep the create-then-run shape and the returned unit exactly as they are.

The same aliases appear in sibling lambdas, so those need to change together for the callers to type-check. ChannelListUpdateAction also needs MutableIntState with setIntValue. ClearSubtitleJob needs MutableStateFlow with compareAndSet. PauseWhenIdleJob, PlaybackStateObserver and PlayerReleaseTask need the same treatment. Whoever constructs ClearListAction probably needs its argument type updated too, which still needs a check. A test should confirm that invoke still returns Unit and runs the body once, for whichever listType is passed.